The page-loading helper in the retrieve list screen takes a parameter named just `i`, which hides that it is the page index passed to the URL builder and the page loader. Rename it so the method reads clearly, with behavior unchanged.

`loadWaterfallPage(boolean waterfallMode, int i)` builds the search URL from `buildSearchParam()`. When not in waterfall mode, it passes `i` to `PageUrlBuilder.buildPageUrl` together with `isSearch`. Later it gives the same `i` to `filterPageLoader.setPageIndex`. So `i` is the page index in both places, but the name says nothing. Anyone reading the call to `buildPageUrl` has to trace it to see it is a page number rather than a loop counter or an offset.

I'll rename the parameter to `pageIndex` and update its two uses. It is a local parameter, so callers don't change and the signature's types stay the same. The logic is untouched, including the `TextUtils.isEmpty` check and the cancel/setLoaded/load sequence, so there is nothing new to test. A compile and a quick check that paging still requests the expected page is enough.